The app-open ad test builds its fake ad from an internal, unclearly named class (ek) in the ads SDK. That ties the test to opaque library internals that can shift between versions. It should build a plain AppOpenAd instead, so the test reads clearly and stays stable.

Today the test for showing the fetched ad on a later start builds an instance of `ek`, imported from `c.c.b.d.h.a`, and hands it to `AppOpenAd.serve`. It is unclear what `ek` is beyond being something `serve` accepts. Depending on such an opaque class makes the test brittle and hard to read. I would rather construct an `AppOpenAd` directly and serve that, which also lets me drop the `ek` import.

For that to compile, `AppOpenAd` has to be instantiable with a no-argument constructor in the test environment. That probably means the test-side `AppOpenAd` (a stub or shadow in other files) needs a public constructor, and it can no longer be abstract. I still need to check how `serve` and the show path use the instance. The test's assertions should stay the same: the served ad shows on a later start, but not over an excluded activity.